The Dagger subcomponent that injects ConciergeServiceFragment does not compile. The item-selection dependency comes from the application component's provider, but the value it returns is not typed as ItemSelection where BaseFragment_MembersInjector expects it. Injection for this fragment must compile and supply the right object again.

Right now injectConciergeServiceFragment passes applicationComponentImpl.itemSelectionProvider.get() straight into BaseFragment_MembersInjector.injectItemSelection. The view-model factory line just above it already casts its provider result to KotlinViewModelFactory, which suggests these providers come back with a looser type than the injector method takes. The item-selection provider probably behaves the same way, and without a cast the call does not type-check. The fix is to cast the provider result to ItemSelection and import that type from the unnamed package, following the same pattern as the factory line. Changing the provider's declared type would also work, but that touches the shared component and could affect other users, so a local cast is the smaller fix.

The SignInInputFragment subcomponent has the same uncast call and needs the identical fix. Other fragments that go through BaseFragment_MembersInjector should still be checked for the same problem. The cast fails at runtime only if the provider hands back something that is not an ItemSelection. A test should build the component, inject both fragments, and assert that each one receives a non-null ItemSelection.